When the list of share channels comes back empty, opening the share overlay in the small-window video controller crashes. GridLayoutManager rejects a span count of 0. An empty list should leave the overlay hidden, the same way a null list already does.

Right now `showShare` in TCVodControllerSmallList returns early only when `data` is null. An empty list gets past that check, gets logged, and is then passed straight through as `data.size()` to the GridLayoutManager constructor. That constructor throws when the span count is below 1. The comment there even says the list "must be non-empty", but nothing enforces it. The fix is to extend the existing guard to `data == null || data.isEmpty()` and update the comments to match.

I could clamp the span count with `Math.max(1, size)`, which is what I'm doing in the pop windows, where the window is already being built. Here, though, returning early fits the existing null handling: with nothing to share, the overlay stays hidden rather than showing an empty grid. TCVodControllerSmallFull has no guard at all, so it gets the same check. A test should call `showShare` with an empty list and with a null list and check that neither throws, and it should check that a non-empty list still gets one column per item.